The view that wraps the shared controller-builder supplier is hard to read and maintain. Its private helpers and its per-instance builder field have single-letter names, and two unrelated private helpers share the same one-letter name as overloads. One does construction-time setup. The other builds and installs a controller for a URI. A reader has to check argument types to tell which is called where. I want these private members to have descriptive names that say what they do. Behaviour must stay the same, and the public API and the publicly settable supplier field must not change.

Right now every constructor calls a private `a(Context, AttributeSet)`. That method checks the static supplier `a` is non-null, unless the view is in edit mode. It stores `a.get()` in the field `b` and reads styled attributes: a URI string at index 29 wins over a resource id at index 30, and -1 means unset. A second private overload, `a(Uri, Object)`, builds a controller from `b` with a null caller context, the given URI, and the current controller as the old one. It ignores its Object argument. `setImageURI(Uri)`, the resource-id helper and the string helper all go through that overload, and `getControllerBuilder()` returns `b`.

The trouble is only readability. The letter `a` names a public static field and two private methods with different jobs. `b` says nothing about holding the builder. Nothing is functionally broken, so I want a pure rename with no change in behaviour.

I'll rename the setup method to `init`, the field to `controllerBuilder`, and the URI helper to a two-argument `setImageURI(Uri, Object)`. That last name matches the public `setImageURI(Uri)` that delegates to it and says exactly what it does. I leave the public static `a` alone even though its name is just as unclear. It is public and is probably assigned from initialization code elsewhere, so renaming it would reach beyond this file. The odd `$`-suffixed private helpers also stay as they are. The call sites can stay inside `setActualImageResource` and `setImageURI(String)`, and renaming those helpers isn't needed to untangle the overload confusion.

The new overload needs care. `setImageURI(Uri)` now calls `setImageURI(uri, null)`. Since the arity differs, that resolves to the two-argument private method, not back to itself, so there is no recursion. In the string helper the conditional expression has type Uri even when it yields null, so it picks the same overload. The one thing I still need to check is whether `GenericDraweeView` or an ancestor already declares a `setImageURI(Uri, Object)`. If one does, a private method with that signature would fail to compile as reduced visibility, or would end up as an odd hidden method. In that case I'd pick a different private name. I also need to confirm no subclass relies on `getControllerBuilder()` in a way the field rename could touch. Since it's just a getter, that should be fine.

Nothing else changes. The constructors only switch from `a` to `init`, and the precondition message, the attribute indices, the -1 check and the builder call chain stay the same.

A test should pin down that behaviour holds across the rename. With a supplier installed, each constructor should populate `getControllerBuilder()` from it. Without one, outside edit mode, construction should fail the not-null check. An attribute set with a URI at index 29 should install a controller for that URI even if index 30 is also present. A resource id should produce a URI with scheme `res` and the id as its path. Passing a null string should hand a null URI to the builder. `setImageURI(Uri)` should pass the previous controller as the old controller.